The tap handler for point-of-interest categories on the property map still uses the old API client and request classes and reads fields that have moved. Those are being folded into the shared Velretor API entry point and its request types, so this listener needs to follow or the map screen will not build. After the move, the filter panel must behave exactly as it does today. Tapping a category hides the panel and clears old overlays. The searched-address category shows one marker and loads a travel time. Any other category queries places inside the visible map area.

The listener's click handler first sets the panel's view to visibility 8, which is GONE, and clears any existing map overlays. If the category is -1, it stops there. Category 10 is a single searched address. For that one it builds a LatLng from the address, asks the map screen for a route URL, and calls ApiClient.loadTravelTime with a PointOfInterestCallback. Every other category builds a query from the visible region and sends it to the withinpolygonwithmax endpoint. That request is an ApiRequest typed as NetworkRequest, built with a ResponseHandler using code 16, a MultiTaskHandler using code 12, the activity and a final 3. It gets a RetryPolicy of 99999 and goes into the queue on GlobalVariables.

The API layer is being consolidated. Static entry points now live in VelretorApi, which also serves loadDaysForSale for the new area-stats holder. The request base type becomes network.Request, with SecuredRequest as the concrete class. The map-screen side is changing as well. The field that holds the PropertyView on MapScreen is now called session. And propertyMapController.mapScreen apparently no longer has the type MapScreen, so this listener has to cast it.

I'm keeping the edit narrow on purpose. Only the names the listener depends on change. The control flow, the endpoint, the handler codes, the constructor arguments and the per-request retry override all stay the same. I could have changed the declared type of the controller field back to MapScreen. But other code probably relies on that field's wider type, so a local cast does less damage. The cast is a risk, though. If anything other than a MapScreen is ever stored in that field, the tap will throw a ClassCastException. I still need to check what the controller can hold. I also need to confirm three things. SecuredRequest must take the same argument order as ApiRequest did, including the trailing 3. Request must still expose a writable retryPolicy field. And VelretorApi.loadTravelTime must accept a PointOfInterestCallback.

A test should cover three cases. Category -1 hides the panel, clears the overlays and sends nothing. Category 10 calls VelretorApi.loadTravelTime with the URL from buildRouteUrl and sends no area query. Any other category queues exactly one request whose URL starts with the withinpolygonwithmax prefix and whose retry policy is the 99999 one. The test should also check that overlays are cleared before any new request goes out, so repeated taps don't stack results on the map.